The callback handlers in this JavaScript bridge class are hard to read. Every failure callback on the SDK result interface receives an error code and an error message, but they are named `i`, `s`, `arg0` and `arg1`. That makes it easy to show the wrong value in a toast or log, or to misread what a handler reports.

I want these parameters named for what they hold, along with a small tidy-up of the role-info posting code. Runtime behaviour must stay exactly the same: the same toasts, logs, game-thread callbacks and exit handling.

Right now each anonymous `SdkResultCallBack` in this class apart from the exit dialog's implements `onFailture(int i, String s)`. The exit dialog callback uses `onSuccess(Bundle arg0)` and `onFailture(int arg0, String arg1)`. Several handlers put `s` straight into a `Toast`: the login failure, the shared-activity failure near the login path, and the pay failure, which also logs "支付失败" plus `s` through `MultiLogUtil.i` with the "PayLog" tag. Nothing at the call site tells a reader that `i` is an error code and `s` is a message meant for the user.

There is no functional fault here. The problem is that the names carry no meaning, and that invites mistakes when someone next edits these handlers. I am renaming the failure parameters to `errCode` and `errMsg` everywhere, and the exit dialog's bundle to `bundle`. In Java an overriding method may use any parameter names, so the interface needs no change. The neighbouring SDK code is getting the same treatment: `SdkPrivacy` moves to `appId`, `appKey` and `sdkResultCallBack`, and `MultiSdkHandler` renames its retry helper. This keeps the terms consistent across the layer.

The one place that needs care is the pay failure handler. There the message is declared `final` because an inner `Runnable` reads it. That `Runnable` is posted with `runOnUiThread` when the first `Toast` attempt throws. The renamed `errMsg` must stay `final`, and every use of it must change together: the log line, the direct toast and the toast inside the fallback runnable.

I also need to check that no nested anonymous class inside these handlers already declares a local or field called `errCode` or `errMsg`, since that would shadow the new names. Several handlers wrap their work in `CocosHelper.runOnGameThread` runnables whose bodies deserve a quick look for that. The handlers that ignore their arguments keep their fixed strings: "注销失败" for logout and "切换账号失败" for switching accounts. The exit callback must still call `activity.finish()` only from `onSuccess` and do nothing on failure, as its comment says.

For the role-info upload, a local `runTest` holds an `HMRunnable` that is used only once, in the post to the main-looper `Handler`. I am inlining it as `new HMRunnable(roleInfo)` inside `post`. The same object goes to the same looper, and the comment about posting to the main Looper stays. I am choosing the rename and inline over something broader, such as pulling a shared failure-toast helper out of the repeated handlers. The handlers differ in which activity they use, what they log and which game-thread callback they fire, so a helper would change structure for little gain in a change meant to carry no behaviour change.

Since behaviour should not change, the checks should confirm that. A failed login still toasts the SDK's message. A failed payment still logs and toasts "支付失败" followed by that message, including on the fallback path through `runOnUiThread`. Logout and account-switch failures still show their fixed texts. Confirming the exit dialog finishes the activity, while cancelling leaves it running. Submitting role info still delivers an `HMRunnable` with the same map to the main looper. A clean compile already covers the `final` requirement on the captured message.